The recording screen still uses the old device-manager class from the `device` package and reads and writes the current earbud MAC through calls that are going away. The rest of the recording feature (guide, settings, bridge and storage screens) is moving to the manager in `devices.manager`, which exposes the current MAC through `getCurrentMac` and `setCurrentMac`. This screen needs to follow, so that every recording screen reads one shared notion of the current device. Otherwise the screen would register and remove its connection listener, and check its connection, against a different MAC than its sibling screens.

Right now the activity imports `DeviceManager2` from `device`. In its setup it takes the "mac" extra from the intent and, if `BluetoothUtils.checkMac` accepts it, stores it with `setMac`. If the stored value still fails the check, it falls back to `getCurrentDeviceMac()`. It then reads `getMac()` three more times. It uses it to add the device listener under `TAG`, to seed `sppConnected` through `isDeviceConnected`, and, in teardown, to call `removeStatesListener` with the same MAC and `TAG`. The other recording screens are moving to the `devices.manager` class, where the current device is read with `getCurrentMac()` and set with `setCurrentMac(mac, flag)`. If this screen stays on the old class, it keeps a separate MAC from theirs.

The swap is mostly mechanical. I change the import and replace each `getMac()` with `getCurrentMac()`. The setter takes a second boolean, and I pass `false` at both call sites. That matches what the bridge activity now does when it seeds the MAC from `getCurrentDeviceMac()`, so the call means the same thing wherever it is used. I still need to confirm what the flag controls in the new manager. The decision logic stays the same: the intent MAC wins when it is valid, and the fallback applies only when the stored MAC is invalid. I am not adding a local cache of the MAC here. The listener key and the removal key both read from the same getter, and the existing comment in the code relies on that pairing.

One edge case matters. If something else changes the current MAC between `onCreate` and `onDestroy`, the removal call uses a different MAC from the one the listener was added with. That was already true before this change. A test should check three things. A valid intent MAC becomes the current MAC. An invalid or missing one falls back to `getCurrentDeviceMac()`. The listener is added and removed with the same MAC and `TAG`, and `sppConnected` reflects the connection state for that MAC. I also need to check any remaining callers of the old class.